Tapping the order timeline entry on the order details screen goes wrong. The support check now delivers its result as a four-part value, the same shape the order picking check uses. This navigation code still expects the older record type and reads that record's fields, so it probably fails on the cast instead of opening a screen. The wanted behaviour: when the timeline feature is enabled and the module reports support, the order timeline opens for this order. Otherwise the in-app product screen opens for order messaging, carrying the support flag and the accompanying string. Navigation should use the standard navigation host lookup.

Right now the success branch casts `success.data` to `DownloadRecord`. It takes the boolean from `flag` and the string from `text`. It then opens either `R.id.toOrderTimeline` with an "orderId" bundle or the in-app product screen. The picking check's new result handler types the same kind of result as a `Tuple4<Boolean, Boolean, Long, String>`. So the producer behind this navigator very probably emits that tuple too, and the `DownloadRecord` cast would throw before any navigation happens. The fix is to cast to `Tuple4` and read `first` as the support flag and `fourth` as the string. The second boolean and the `Long` are not needed here. The feature check with `FeatureKeys.orderTimeline()` and the `f && booleanValue` condition stay as they are.

The other change is how the NavController is found. The products fragment of the order details drops its `FragmentViewUtils` import, and the new picking classes call `NavHostFragment.findNavController(fragment)` directly. I'll use that same call in both branches so every navigation from these screens resolves the controller the same way. That also removes this file's dependence on the helper. Keeping the helper would mean keeping a second route to the same controller for no gain. Any other code that still calls `FragmentViewUtils.findNavController` needs a look. I shouldn't assume it is already gone.

A test should feed a `Result2.Success` holding a tuple whose first element is true, with the feature enabled. It should assert that navigation goes to `toOrderTimeline` with the view model's `orderId` under "orderId". With the flag false or the feature off, it should assert that `InAppProductsArgs` is built with true, the flag, `ORDER_MESSAGING` and the tuple's fourth element. It should also pin down that a non-success state leaves navigation alone in this branch.